When this activity hands off to the next screen, it passes clampState, withdrawalrecordsIdentity and improveVideo, but not the bind-phone-number setting or the pay state. The next screen therefore probably runs on defaults for those two. Both values should travel with the others so the next screen acts on the real configuration.

In MaiHaoBao_BlckActivity there are two branches that each make a navigation-style call with "1" and named arguments, then call finish(). Both branches pass clampState, withdrawalrecordsIdentity and improveVideo. Neither passes setBindphonenumber or payState, even though both values are in scope here as names. Because they are left out, the target probably falls back to its default values. That means the bind-phone-number flow and the payment state can be wrong once this screen closes. I am also assuming the called function already accepts those two named parameters, since nothing else in the project is being touched. I will check its signature and confirm the defaults are what get used today.

The fix is to add setBindphonenumber = setBindphonenumber and payState = payState to both calls, using the same named-argument style as the existing arguments. Both branches have to change. If I fix only one, the behaviour would depend on which branch runs. A test should drive each branch and assert that the receiving side gets the same setBindphonenumber and payState values that this activity holds.